Several UI job tests each keep their own private copy of the same helper that lays out a RecyclerView at screen width and returns the row at a position. The copies already differ in height. Upcoming quick-reply tests need the same helper, so one shared version is wanted to stop the copies drifting further apart.

In MessageJobTest the private `row(RecyclerView, int)` idles the main looper. It then measures the list at exactly 720 wide, with a height of at most 8000, lays it out at that size and returns `getChildAt(position)`. GroupManagementJobTest has the same method, but its height limit is 4000. The upcoming quick-reply test for ShortMessageSetActivity needs it too. A third copy would be one more place for the sizes to drift, so I'm moving the helper into UiSteps as a public static next to `tap`, `waitFor` and `logIn`. The test files then just import it statically.

For the shared limit I'm taking the larger value, 8000. That probably gives the group list more room than it needs and shouldn't hide any rows it showed before. Because `getChildAt` only returns rows that were actually laid out, a taller limit is the safer choice.

In MessageJobTest I delete the private method and add the static import. `title(View)` and the other code still use View, RecyclerView and ShadowLooper, so those imports stay. The existing assertions on rows should pass unchanged, and that is the check that the move worked.